The private conversation list updates its rows through EventBus subscribers that rely on the bus's main-thread delivery mode. We want these handlers not to depend on that mode while still touching the adapter only on the UI thread. Events may arrive from connection or background threads, or after the fragment has lost its activity. Such events should be dropped quietly instead of crashing or updating a dead screen. This matters because new messages, friend presence, deletes and mutes all arrive this way, and one bad delivery can take the app down. The chat and room screens should behave the same.

Today every `onMessageEvent` in `PrivateChatFragment` uses `@Subscribe(threadMode = ThreadMode.MAIN)`, so EventBus decides where `UpdateDialog`, `FriendOnlineStatus`, `FriendsStatus`, `DeleteConversation` and `MuteConversation` run. The body then works on `adapter` directly. `UpdateDialog` looks up the row with `db.getDialog`, copies the online flag from the row already shown, and re-inserts it at position 0. I want to stop relying on the bus's main-thread mode. The subscribers become plain posting-thread `@Subscribe` methods, and the fragment hands its own work to the UI thread.

I do that with one small private helper that calls `getActivity().runOnUiThread(action)` only when `getActivity()` is not null. With no activity, the event is simply ignored. That is the behaviour I want for a fragment that is detached or being torn down. `runOnUiThread` runs the action at once when the caller is already on the UI thread, so events posted from the main thread still apply synchronously, as they probably did before. For `UpdateDialog` I move the row merge into its own method and call `db.getDialog` inside the lambda, so the lookup still happens on the main thread as now. The `FriendsStatus` loop runs as a single UI task, so the list sees the whole batch at once. `ChatFragment` and `ChatRoomFragment` get the same helper. There I keep the cheap "is this for my conversation/room" filter on the posting thread and send only the adapter work, plus `ChatFragment`'s `db.clearUnreadMessages` call, to the UI thread.

One gap remains: the activity can be present when the task is queued but gone when it runs. I leave that as it is. A test should post each event type from a background thread and check that the adapter changes on the main thread. It should post with no activity attached and check that nothing throws. It should also check that a `FriendsStatus` batch marks every listed friend online or offline.